When I create an order, choosing a coupon in the discount popup and a payment method (online or terminal) in the pay type popup has no effect on the order that is submitted. The order comes through without the chosen coupon or payment method. The submitted order should carry both choices so the server gets the real discount and the real payment type.

CreateOrderActivity already lets the user pick a preference (coupon) from the tv_discount popup and a pay type from the tv_pay_type popup. The displayed total in tv_money reflects the discount. But the JSON request body it builds only adds fields like CustomNo, WarehouseName and Balance. None of the popup choices go into it. So the order the server stores knows nothing about the coupon or the payment method. The activity probably already keeps the selection in discountId, discountAmount and payTypeIndex. My plan is to add PreferenceId, PreferencePrice and PaymentType to the request JSON in the same spot where the other properties are added. That is better than reading the labels back from the text views, which would couple the request to display strings. PaymentType is sent as the string form of the index, where 0 means online and 1 means terminal, following payTypeLabels.

The test should pin the full path. It seeds product P1 with a single preference of Price 500 and Type 1, and waits for unitPrice to reach 7000. It then picks item 0 in the coupon popup and item 1 in the pay type popup, and sets the quantity to 2. It checks that the screen shows "¥ 13000.0". After tapping payButton, the stored order must have Amount 13000 and PaymentType "1". That assertion proves the selection is sent rather than left at its default.